The progress view, the messaging service and the questionnaire model classes (Node, ViewDefinition) are moving to Kotlin. Their public API changes to property style and read-only list types. PregnantFragment needs to keep compiling and behaving the same against that API.

Today PregnantFragment's progress animator calls setPercent, setHeaderText and setFooterText on the CustomProgressView on every update. If the view now exposes percent, headerText and footerText as Kotlin properties, those setter calls probably stop compiling. I switch to property assignment, as the sibling fragments do. This only keeps the same behavior if the property setters still redraw the view the way the old methods did, so I need to check CustomProgressView.

Second, the PREGNANT protocol content is parsed with Gson and a NodeDeserializer into a ViewDefinition. The result is held as MutableList<Node?>. The Kotlin ViewDefinition probably exposes its content as a read-only List, so I widen the local to List<Node?> instead of copying into a mutable list. Before doing that I still need to confirm nothing later in this fragment adds to or removes from contentData. A test should check that stored PREGNANT content still deserializes into the same nodes, and that the progress view shows the animated percent, the stage header and the current stage footer.